The device settings fragment uses cryptic local variable names that make the view wiring hard to read and review. In the head-picture dialog, the two clickable views are called l1 and l2, which hides which one opens the camera and which one opens the photo picker. The nickname dialog computes a padding value stored as "pading". When the setting buttons are wired up, they are held as noButton, stButton and wbButton. These names should say what each view is for, so the next person touching this screen does not need to look up layout ids. Behaviour must not change.

In the head-picture dialog, the fragment inflates R.layout.selecthead and looks up R.id.select_head_camera_id and R.id.select_head_photo_id into locals named l1 and l2. Each gets an anonymous OnClickListener that ends by dismissing the dialog. In the nickname prompt, a dip-to-pixel value of 8 is stored in "pading" and used as the left padding of the EditText. In the view setup, the username, stature and weight buttons are held in noButton, stButton and wbButton. The fragment is set as the click listener for each, along with headButton, ageButton and confirm. None of these names says what its view is. "pading" is simply misspelled.

The fix is a rename of locals only. l1 becomes cameraView and l2 becomes galleryView, matching the ids they come from. "pading" becomes padding. noButton, stButton and wbButton become usernameButton, statureButton and weightButton. Those follow the pattern already set by headButton and ageButton, and each spells out the id it came from. I thought about dropping the locals and chaining setOnClickListener straight onto findViewById, which the simple button lines allow. But keeping a named local matches the rest of the method and keeps later edits small, so I stay with renaming.

Each of these is a method-local, so no other code can refer to it, and no layout id, resource or listener changes. The one care point is to rename every use inside each scope. That covers the setOnClickListener calls on the camera and gallery views, and both the setPadding argument and the declaration for padding. I also need to check that no other local in the same scope already uses names like padding or cameraView. A clash would break compilation or, worse, shadow a field. Related renames go in alongside this elsewhere in the project, such as the IoService session-opening method and the scheduler field in ScheduledTask. They are independent of this file.

There is no behaviour to test beyond what already exists. The key check is that the fragment compiles. After that, a quick manual pass: tapping the camera entry still takes the camera path and tapping the photo entry still takes the gallery path. The nickname field keeps its 8dp left padding. The username, age, stature, weight, head and confirm buttons still route to the fragment's onClick.